The offline favourites loader in FavoriteFragment is hard to read because its local variables have meaningless names. The JSON parser is called gson12, the parsed list is called responseString even though it is a List of MemeItem, the accumulator is getThemes_offline, and each copied item is t1. Other classes in the project have the same problem, for example mainThreadHandler2, activity2, s1, this_ and dialog2. Rename these locals to names that describe what they hold, so the code is easier to follow and maintain. Behaviour, log output and the set of copied fields must not change.

FavoriteFragment reads the favourites JSON into a string and parses it with Gson into a List of MemeItem. It logs that list, then copies seven fields from each parsed entry into a fresh MemeItem: downloadedFile, thumbFileName, imageFileName, fontUrl, themeName, thumbBaseUrl and themeInfo. The copies go into a temporary list, and after the try/catch that list is appended to favourites. The logic is fine. The names are the problem. responseString holds parsed objects, not a string. gson12 and t1 tell the reader nothing. getThemes_offline reads like a method name rather than a list.

I want a rename that is purely local: gson12 becomes gson, responseString becomes parsedItems, getThemes_offline becomes offlineItems, and t1 becomes item. I considered tidying the loop itself, for example using an enhanced for or fetching parsedItems.get(i) once per pass. I'll leave it alone, because this work is only about naming and a structural edit would make the review harder. I also keep the log message texts exactly as they are, including "responseString--". Only the variable concatenated into the message changes, since anyone grepping logs relies on those prefixes.

Because the names change and nothing else does, the edge cases behave as before. A null or empty parse still throws at the get(0) debug line and falls into the catch, so favourites stays empty and the placeholder appears. An exception part way through the loop still leaves the entries copied so far in offlineItems, and those are still added to favourites. Fields outside the seven are still dropped. I need to watch for shadowing. None of the new names should clash with fields or other locals in FavoriteFragment, and gson and item in particular still need a check against the enclosing scope.

The same cleanup applies in the other classes that use numbered or placeholder locals. OfflineFontLoader's mainThreadHandler2 becomes mainThreadHandler. WelcomeClickListener's activity2 becomes hostActivity. StickerTextWatcher's s1 becomes text. In EditTaskRunnable, each switch case declares its own this_, and those become activity, which shadows the field of the same name. That is acceptable because each local is assigned from this.activity. DispatchClickListener's dialog2 becomes feedbackDialog. In each of these, every use inside the scope has to be updated consistently, including the lambdas and anonymous runnables that capture the locals. A missed rename either fails compilation or silently points at the wrong variable where the new name shadows a field.

No new behaviour needs testing. The useful check is that the project compiles, and, if a test around FavoriteFragment's loading exists or is added, that it still pins the key behaviour. A valid JSON list should yield items whose seven copied fields match the input. Malformed or empty JSON should leave favourites empty.